The feed network client is reached through several different accessors across the codebase, and the data-loader callback method is called by one name in the loaders but implemented under another name by the callbacks. Callers should use one client accessor and one callback method name so loaders and their callbacks agree.

Right now `MediaBlockDataLoader.setCallback` gets its API from `PetLiveFeedNetClient.apiServiceInstance`. Inside `launchScope` it awaits `fetchUserFeedDetail` and then always calls `callback.onDataLoaded` with index 0 and the raw `response.data`, which is null when the request fails. The other loaders call the same `onDataLoaded`. The implementers of `IDataLoaderCallback`, such as `RefreshCacheDataCallback` and the anonymous callback in `BlockDataMainService`, override `onLoadFinish` instead. Elsewhere the client is reached through `getLiveFeedService()`, `instance`, `getApiService()`, `getService()` and `instance.api()`. I want one accessor, `service`, and one callback name, `onLoaderResult`, used on both sides. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour here must not change. The callback should still fire whatever the outcome, with index 0 and nullable data. `NormalBlockDataLoader` still reports synchronously, and the dynamic loader still passes its stored value. Every implementer and caller has to move to the new names together, and any remaining references to the old ones still need a look. A test should check that on a failed request the callback still receives the service key, block id, 0, the loader itself and null.